The download-info bar and the no-permission panel in the local-and-download song list are bound to properties through bare `findViewById` calls. Kotlin cannot always infer the view type or nullability there, which can break compilation. The assignments should declare the view type explicitly and treat a missing view as an immediate error, while binding behaviour stays the same.

Right now `bindDownloadInfo` fills `layoutDownloadInfo`, `ivDownloadAnim`, `tvDownloadCount` and `tvDownloadBtn` by calling `findViewById` without a type argument and relies on inference from the property types. The neighbouring line in `bindNoPermission` already uses the explicit form with a `!!` assertion for the permission button, so the file is inconsistent. Depending on the SDK's nullability annotations, the bare calls either fail to infer or yield a nullable platform type that does not fit a non-null property.

I'll give each call an explicit type argument that matches its property: `View` for the layouts, `ImageView` for the animation, and `TextView` for the count and the button. I'll add `!!` to each so a missing id fails at bind time rather than later. I prefer this to making the properties nullable, because that would push null checks into every use. The numeric id 2131365065 for `noPermissionLayout` is unclear, but I'll leave it as is, typing it only. The click listener stays the same. A test should inflate the layout and confirm that all five views resolve and that tapping the download bar opens `DownloadManagerFragment`.